Paragraph indent changes in the presentation editor do not share one rule for the highest level a paragraph may reach. The level action and the text editor each ask a different helper, so the limits can drift apart. Both should cap levels the same way: five outline levels (0 to 4) for shapes from .ppt files and nine (0 to 8) for DrawingML shapes. The master's list-style indent lookup should also be readable.

Today ParagraphLevelAction adds the requested delta to the paragraph's current lvl. It clamps the result to 0 at the bottom and to IoUtils.getMaxLevel(shape) at the top. TextEditor's range check asks IoUtils.getMaxIndentLevel(shape) instead. Two helpers answer one question, so the action and the editor can disagree about whether a paragraph can be indented. I am adding one helper, QPUtils.getMaxParagraphLevel(shape), which gives 4 when the shape has getProperties2 (read from a .ppt) and 8 otherwise. Both callers will use it, and the comment above the clamp will name it. I am keeping the clamp as it is: below 0 becomes 0, above the maximum becomes the maximum. I am not pushing the clamp into the helper, because the action still needs the raw old level to undo. Whether other callers of the old IoUtils helpers remain still needs a check.

While I am here, the indent lookup reads the slide master's per-level body properties through unclear accessors, f(level) and b_2(). They become getBodyLevelProperties(level) and getMarL(). The null checks stay in place, and indent stays 0 when there is no master, no level entry, or no marL. A test should cover these cases. A .ppt-backed shape stops at 4 and a DrawingML shape at 8. A negative delta floors at 0. Undo restores the original level.